The fragment screens for the resource tax certificate (ZysglzmFragment), outbound business activity reporting, solid pollutant details and tax preference qualification no longer compile. Every view lookup, injected field, click binding and switch case refers to view IDs through `R.ViewId`. The generated resource class exposes layout IDs under `R.id`. The project should build again, with these screens binding and dispatching exactly as before. Field injection, click handling and list-row view lookups should all resolve to the same layout views. No behaviour or layout should change along the way.

Right now ZysglzmFragment names every view ID as `R.ViewId.<name>`. That covers the `@ViewInject` fields (the product name and tax certificate text views, the validity date fields, the buyer unit edit, the layout containers, the taxpayer header fields and the two `MyListView`s), the `@OnClick` array on `onBtnClick`, the `case` labels inside that method, and the `findViewById` calls in the two list adapters' `getView`. The layouts these IDs come from are inflated as `R.layout.item_zysglzm_wspzxx` and `R.layout.item_zysglzmhwxx`. So the layout side already goes through the normal generated class. Only the ID side uses the unclear `ViewId` nested name.

The Android resource compiler places `android:id` values in the `R.id` nested class. Unless something in the build defines a `ViewId` class, which I still need to confirm is not the case, every one of these references fails to resolve. The fix is to point each reference at `R.id` and keep the same field name after the dot, such as `tv_zysglzm_yskcpmc`, `btn_wcjyhdqksb` and `ed_zysglzm_zmyxqq`. The layouts should define exactly those names, so no XML needs editing. I will still check a few of the less common ones, like `box_clxsyhjmxx` and `ib_wcjyhdsb_jnsk_delete`, against `item_zysglzm_wspzxx`.

I could add an alias class named `ViewId` that forwards to `R.id`, but I am not doing that. `R` is generated, so I cannot safely add members to it. A separate holder would also need hand-maintained constants for every ID, which would drift. Annotation values and `switch` case labels must be compile-time constants. Copied `static final int` values would satisfy that, but they would break whenever the resource table changes. Referring to `R.id` directly is the only option that stays correct without upkeep.

That constant requirement is the main edge case. `@ViewInject`, `@OnClick({...})` and `case R.id.x:` all need constant expressions. `R.id` fields are final in an application module, so this works. If this code ever lands in a library module, the `switch` in `onBtnClick` would need to become an if/else chain. I will confirm the module type, but I am not restructuring anything now. The dispatch logic stays as it is. That includes the submit branch, the date pickers, adding a buyer unit row through `refreshLwhwList`, `showKjlxDialog`, and the `zspmNames.size()>0` check before `showZspmDialog`.

The same substitution is needed everywhere `R.ViewId` appears, not just in this fragment. MenuTwoWcjyhdqksbFragment, GtwrwxqFragment and Ssyhzgqx_qtsFragment use it in injected fields, click annotations, `getId()` comparisons and adapter or ViewHolder lookups. There are probably more files beyond these. I will search the whole source tree for `R.ViewId` so that none remain, since a single leftover keeps the build broken. Several fragments share names like `tv_nsrmc`, `lv_wcjyhdqklw` and `btn_wcjyhdqksb`. That is fine, because they each resolve within their own inflated layout.

For verification, the first gate is a clean compile of the module with no remaining `R.ViewId` references. Beyond that, a UI or instrumentation test should open ZysglzmFragment and assert that the injected fields are non-null, for example `yskcpmcText`, `sqkjfsEdit` and `lwhwListView`. It should tap `ll_wcjyhdqkaddlwxx` and confirm that a new buyer unit row appears with its title and delete views bound. It should tap the validity start field and confirm that the date picker opens. A similar smoke check on the other touched fragments would confirm their click handlers still route to the right branches.